The common Helper class gets its MD5 digest, key parameters, array utilities and Base64 codec from an in-house `dml.*` copy of crypto classes. These should come from the standard Bouncy Castle packages instead, so the project stops depending on that private copy.

Helper currently imports MD5Digest, KeyParameter, Arrays and Base64 from `dml.crypto` and `dml.util`. md5Byte also names the digest by its fully qualified `dml.crypto.digests.MD5Digest` when constructing it. I switch the imports to the matching `org.bouncycastle` packages and change that fully qualified constructor too. If I only changed the imports, md5Byte would still build the old class and would no longer type-check against the new MD5Digest import. The API is the same (update, doFinal into a 16-byte array), so the method bodies stay as they are.

CryptoException stays under `dml.crypto` for now. The new Encryptor still throws it too, so that type is kept on purpose. Other files that import `dml.util.Arrays` move to the Bouncy Castle Arrays as well, and the Bouncy Castle dependency has to be on the build path. A test should check that md5Byte still returns the standard MD5 digest of known inputs, and that Base64 round-trips still work.